On the YouTube time bar, pressing D-pad right steps the playhead forward, but pressing D-pad left does nothing. Users need left to step back in the same way. Also, confirming a scrub with center or enter ends it as if cancelled instead of committing the position.

Right now the key handler in YouTubeTimeBar steps the playhead only on keycode 22 (DPAD_RIGHT). It calls seekBy with the position increment and, on success, pushes the scheduled ScrubHideTask back so the scrubber hides 1 s after the latest press. Keycode 21 (DPAD_LEFT) has no case at all, so backward stepping is missing. I'll add case 21, which negates increment and then falls through into the 22 branch. That way both directions share the same seekBy call and hide-task rescheduling, and I don't need a second copy of that block. The missing break after the negation is deliberate, so it needs a clear comment.

The center and enter keys (23 and 66) currently call stopScrubbing(true) while scrubbing. Judging by the symptom, the true argument probably means "cancelled", which throws away the chosen position. I'll pass false so the position is committed. I still need to check what stopScrubbing does with that flag and what listeners receive. A test should check that left moves the position by exactly minus the increment, that it reschedules the hide task, and that enter during a scrub reports a non-cancelled stop.